Picking a contact picture from the gallery opens the image twice, once to read its size and once to decode it, and neither stream is ever closed. Every pick leaks open streams on the content provider. Both reads should release what they open. A picture that cannot be read should be reported to the user, and the contact's current photo should stay as it was.

In BitmapUtils.decodeSampledBitmap I call openInputStream inline twice and pass each result straight into BitmapFactory.decodeStream. The first pass uses inJustDecodeBounds to get outWidth and outHeight and pick inSampleSize. The second pass decodes for real. Neither stream is kept, so nothing can close it. Each gallery pick therefore leaks two descriptors, which matters on providers that back onto files or pipes. The fix is to hold each stream in a local, decode, close it, and for the second pass return the bitmap only after closing. The stream still has to be reopened for the second pass, because a content stream generally cannot be rewound after the bounds read.

Calling close() throws IOException, so the method must now declare IOException instead of FileNotFoundException. FileNotFoundException is a subclass, so callers that open a missing picture still land in the same handler. The imports change to match. The caller in FastCallsFragment must catch IOException. While I'm there, it should show a "Picture Not Found" toast. It should also clear the contact's system photo only after the bitmap has been decoded and cropped, so a failed read keeps the old photo. A test should pin that down: a gallery result whose URI can't be opened leaves the stored contact unchanged and shows the toast.